When the series/spec selection screen is recreated, for example after a rotation, the content area shows two stacked lists. The old restored fragment stays underneath a newly added one. After recreation the screen should show exactly one list, for both the spec list and the series list.

In the branch with a series id, the setup code builds a new SelectableSpecsFragment. The other branch shows mSeriesFragment. Both are placed in content_layout with add, and the comment says add is only meant for the first fragment. On recreation the fragment manager restores the fragment it already had in content_layout, and this code then adds another on top, so the container ends up with two children. I could skip the transaction when savedInstanceState is non-null. That would keep the restored fragment, but then the listener passed to newInstance and the mSeriesFragment reference would probably not be wired to it, and that still needs a look. Using replace in both branches is simpler and matches what later switches already do. On a first launch it behaves like add.

The test should open with series_id 102, recreate through the controller, and assert that content_layout has exactly one child. It should then confirm the title is visible, select_alternative is gone, and the list still loads its items.